When a saved game is loaded after the third hero has joined the party (past level 22), that hero comes back inactive, as if they had never joined. A reload should restore the party as it was. Also, the "back to title" teardown is written out twice and should be shared so both paths stay in sync.

resumeGame calls loadAll(2) on a RecordSaver and then clears running. The save keeps no active flags for the heroes, so after a load heroes[2].active is left at whatever the freshly built heroes have. The third hero then probably looks absent even when the saved level is past the point where they join. Storing a new flag would change the slot layout. The level is already restored, so I derive the flag from it instead: heroes[2].active = level > 22. At exactly 22 the hero stays inactive. I should probably check that no other place sets this flag differently from that threshold.

Separately, the sequence releaseResources, nulling heroes and messages, hud.loadMenuImages and setting state to 3 appears both in the system-menu quit branch and in the level == 46 ending. I'm pulling it into one public toTitle method so both places call the same teardown. The menu test should save at level 23 with the third hero active, then load the slot and assert both the level and that heroes[2].active is true.